On a topic detail page whose response has no top image or share URL, the app still builds a value by gluing the news24 domain onto the empty path. It ends up with a bare domain as the header image and as the share link. When those fields are missing, nothing should be shown or shared.

Today, when the page response arrives, topImage and sharedUrl are built by prefixing news24Domain to whatever getTopImage() and getSharedUrl() return. If the server leaves either field empty, the prefix still gives a non-empty string that is only the domain. Any later check for whether an image or share URL exists probably sees it as present. The header then tries to load the domain, and the share action offers a useless link. The fix belongs at assignment: build the full URL only when the path is non-empty, checked with TextUtils.isEmpty.

The two fallbacks differ on purpose. topImage becomes "" so code that expects a string still gets one. sharedUrl becomes null, which probably matches how share availability is tested, but those consumers still need a look. The related comment holder gets a similar empty-avatar fix. A test should give an empty top image and share URL and expect "" and null, and give non-empty paths and expect the domain-prefixed URLs.